The concat-me function executor is out of step with the Kotlin-style plugin contract that the other function executors now follow. It still overrides a getter method for its function info, and it reads its description from a capitalized resource name. It needs to match the converted base class and resources, or the plugin module won't compile and won't register consistently.

Right now ConcatMeFunctionExecutor already exposes name and description as properties. However, description reads Res.ConcatMeFunctionExecutorDescription, and the class still overrides getFunctionInfo() as a method. The base class and the other executors, such as TransactionCommandFunctionExecutor, are moving to property-style overrides (override val functionInfo with a getter), and the Res entries are moving to lower-camel names. That leaves this class as the odd one out. Once the base declares functionInfo as a property, the old override no longer matches anything.

I'll turn getFunctionInfo into override val functionInfo with a custom getter. I'm using a getter instead of a stored val so the description is still read lazily on each access, as it was before. I'll also point description at Res.concatMeFunctionExecutorDescription. The comment in execute names the declaring member, so it has to refer to functionInfo now. Execute itself stays the same and still fills "content" from olapServer.queryConcatMeInfo(). A test should check that functionInfo declares a single "content" result and that execute returns a bag holding that key.